The permission-grant action for the loan page still logs through the old ClassTags tag helper and LogX.info. Other files are moving to the LogTagUtils tag helper and LogX.logInfo. This file needs to follow so it still builds and logs the same way as the rest.

PermissionGrantedAction runs once all requested permissions are granted. It logs "requestMultiplePermissions allGranted" with a tag taken from the callback through ClassTags.tagOf. It then grants every resource the PermissionRequest asked for. Other files are being switched to LogTagUtils.getTag for tags and to LogX.logInfo and LogX.logError for writing logs. If this file keeps the old names, it probably won't compile once the old helper and the old LogX methods are gone.

My plan is to change only the import and the single log call. The tag still comes from the callback, the message text stays the same, and request.grant(request.resources) stays as it is, so behavior doesn't change. The NetworkState renames in the other files don't touch this class. A test should check that the call still grants the full resource list and still logs under the callback's tag.